The text filter watcher no longer compiles against the reorganised adapter layer. The category list and catch-up screens now keep a CategoryAdapter, and the catch-up live screen's loader is a ListAdapter. The watcher still refers to the old ItemListAdapter and FilterableAdapter types. Typing in the search box on the categories, catch-up and catch-up live screens should keep filtering their lists as before, using the adapter types those activities now expose.

TextFilterWatcher switches on a host index. Case 0 reads categoriesActivity.categoriesAdapter and case 8 reads catchUpActivity.listAdapter, both into locals typed ItemListAdapter. The default case reads catchUpLiveActivity.loader as a FilterableAdapter. Each branch lazily creates a SearchFilter on the adapter's filter field. CatchUpActivity now declares listAdapter as CategoryAdapter, so those old local types no longer match the activity fields. I probably need to check that CategoriesActivity.categoriesAdapter and CatchUpLiveActivity.loader have the new types as well.

The narrow fix is to retype the three locals: CategoryAdapter in cases 0 and 8, and ListAdapter in the default case. I then swap the imports, dropping ItemListAdapter and FilterableAdapter and adding app.list.ListAdapter. CategoryAdapter is already imported. I don't want to rework the switch or the filter creation. That code relies on CategoryAdapter still exposing a public filter field and on SearchFilter accepting it with mode 0, which I should confirm in those classes. The default branch casts any existing filter to SearchFilter and throws ClassCastException otherwise. I leave that behaviour alone and only confirm that ListAdapter keeps a compatible filter field. A test should type text on each of the three hosts and assert that the first keystroke creates the filter and later keystrokes reuse it. It should also check that the visible list narrows, and that a null adapter is skipped quietly.